In CombinatDAO, the first parameter of combinatSync is misspelled "brigde", and the misspelling repeats everywhere the method queries and reads the bridge. Anyone reading or searching the sync code for "bridge" misses this method, and the typo looks careless next to the rest of the DAOs. Alongside similar naming cleanups in other classes, the parameter should be spelled correctly throughout the method. The behaviour of the sync itself should not change: the same queries, the same inserts into COMBINATS, and the same progress reporting.

Right now combinatSync(MyBridge brigde, Handler handler, String idArticle) works through the misspelled name. It runs a COUNT query through brigde.query, takes the count from the first row of brigde.next(), and drains the rest of that stream with a while loop. It then runs the main SELECT on ARTICLESGUIO and reads each row with brigde.next(), inserting it into COMBINATS with CONFLICT_REPLACE and advancing counter for progress. The only problem is the identifier itself. Nothing is wrong at runtime.

The fix is a plain rename of the parameter to bridge, applied at the declaration and at every use inside the method. I am not touching the SQL strings, the drain loop, the counter/percentage logic or the comments, so nothing else in the method changes. The parameter is local to the method and Java callers pass arguments by position, so callers need no edits and the signature's types stay the same. This fits the related cleanups elsewhere, where ComplementTiquet, IntercanviDAO and DetallTiquetDAO get parameter and local names that say what they hold. I should still check the javadoc above combinatSync: it lists "@param Handler" and may mention the old name or leave the bridge parameter undocumented.

The main risk with a rename like this is missing one occurrence, which would fail to compile and so be caught at once. I should also make sure no other local or field named bridge exists in the method's scope that the new name could shadow. A test only needs to confirm that behaviour is unchanged. Given a stub MyBridge that returns a count row and then a few data rows, combinatSync should insert the same rows into COMBINATS, send the same progress values and return the same result as before.